Every screen test class repeats its own setup: a static hook that starts the stub servers, then a per-test call that loads the screens. Each new test must copy this correctly or it runs against stale state. The shared setup should live in one place that tests inherit.

Today `SocialTabsFragmentTest` has its own `@BeforeClass` hook that calls `Servers.start()`, and an `@Before setUp` that calls `Screens.load()` and then unpauses `ShadowChoreographer` so frames run at once. The other fragment tests no longer have this pair; they now extend `Screens` or `AppTesting` and call `super.setUp()`. Any class that leaves out one half either has no servers or keeps state from an earlier test. The fix I want is for `Screens` to act as a base class that does this work in its own `setUp`, in the way `ScreenTesting` and the other tests now build on `AppTesting`. That base still needs a look to confirm it starts the servers and loads the screens in its annotated `setUp`.

In this test I extend `Screens`, drop both hooks, and override `setUp` to call `super.setUp()` before its own choreographer line. The override carries no `@Before`. I'm relying on JUnit 4 running the base's annotated method exactly once, through the override. Order matters here: the unpausing has to happen after the base setup. A test should show that the servers are up and the tab pager still lays out before the user's networks arrive.